An article screen gives readers no way to reach the comment screen. Its bottom toolbar has only favourite and share, and nothing in the article flow starts CommentActivity for the article being read. The toolbar should also let a reader open comments for the current article, with a fresh comment ready to write. The comment tests should then reach the comment screen the way a reader does: from a list row, through the article page, and then through the toolbar. That way they cover the real route and not an intent built by hand.

Today CommentActivityTest's open helper builds a NewsBean itself, sets the article id and a title, and launches CommentActivity straight from an intent that carries "news" and "newcomment" set to true. That tests the comment screen alone, but nothing in the app gets there from an article. ArticleToolbar binds only its favourite and share items. Its ViewBinding wires just those two, and so the reader has nothing to tap.

I'll give the toolbar a comment item, tb_comment, with a click handler. The handler starts CommentActivity with the toolbar's stored newsBean under "news" and with "newcomment" true, the same extras the test used to hand-build. I'm using the bean the toolbar already holds, and not building a new one. That means the comment screen gets whatever the article screen passed in through setNewsBean, and the header comment already says setNewsBean must run before any click. Because of that, the test has to wait for the article page to finish loading before it taps. The ViewBinding needs a matching findRequiredView for tb_comment that routes to onCommentClick. Its unbind must clear that listener and null the field, like the other two items. The layout needs the tb_comment view, and that still needs a look.

The test helper will open a bare FragmentActivity as the list and call NewsManager.getInstance(list).openArticle with ArticleActivityTest.news(articleId). It then builds ArticleActivity from the next started intent and fires onPageFinished on its web_view's client with ArticleActivityTest.link(articleId). After ArticleTestSupport.settle(), it clicks tb_comment. It asserts that the next started activity is CommentActivity, then builds CommentActivity from that exact intent. The helper now throws Exception, probably because settle can throw. The NewsBean import gives way to NewsManager, and FragmentActivity is imported.

The test should pin down three things. The toolbar's click really starts CommentActivity. The bean that reaches it is the article's, which the existing check on the loaded PAGE + articleId URL confirms. The existing login-required, comment, reply and refused-post cases should still hold when reached this way. The class comment should say the flow now starts from the toolbar.